The Java listeners attached to our screens need to reach each fragment's view-binding delegate as a Kotlin property, but today nothing exposes those delegated properties to Java. Every screen using the viewBinding delegate, starting with the settings pin code screen, should publish its delegated properties in one consistent, Java-readable way.

SettingsPinCodeFragment, like the other screens, holds its view binding in a `binding` property backed by a delegate. The Java listeners cannot name that property as a KProperty without Kotlin reflection syntax, and there is no static field on the fragment that hands it over. So I give each fragment a companion object with a `@JvmField` array of `KProperty<Any>` holding the property reference `SettingsPinCodeFragment::binding`. `@JvmField` makes it a plain static field on the class for Java, with no `Companion` getter in between. An array rather than a single field leaves room for other delegated properties later without changing how Java reads it.

The same shape has to go into every viewBinding fragment, including the bottom sheets and the circuit breaker dialog. Where a companion already exists I add the field to it. If that companion is private, as in TimetableFragment, it has to become public, with its constants kept private. The `kotlin.reflect.KProperty` import goes in each file. I still need to check that the property reference type-checks as `KProperty<Any>` for each binding type. A test should confirm from Java that each array holds the `binding` property.